The prompt-handling code logs through `Log.log` using bare integer severities: 10000, 20000, 30000 and 40000. Readers have to remember which number means debug, info, warning or error. A typo in one of these numbers would quietly log at the wrong level. This class and the related prompt adapters and accumulators should name the level at every logging call. That makes intent obvious, keeps the levels consistent across the prompt code, and lets the logging API's own level definitions stay the single source of truth.

Today `EntityBasedPromptFactory` calls `log.log(10000, ...)` for its trace output in several places: processing an entity, initialising the prompt list with its attribute count, each prompt candidate, and each prompt added to the collection. It logs a `RemoteException` while fetching descriptors at 40000. It logs the prompt exception it deliberately disregards at 20000. It logs the failure that leads to an empty `result` string at 40000. These are the same magic numbers used in the other prompt classes, such as `AbstractSASToWRSPromptAdapter`, `EntityBasedPromptImpl`, `DefaultPromptedItem` and `ParameterizedItemAccumulator`, the first two of which also use 30000. Nothing ties them to a meaning except convention.

I'll switch each call to the named level on `Log`: `Log.DEBUG` for 10000, `Log.INFO` for 20000, `Log.WARN` for 30000 and `Log.ERROR` for 40000. This only holds if those constants carry exactly those values. I need to check that in `Log` before touching anything, or log filtering would change. I map each number one-to-one instead of reclassifying any message. Some choices may be arguable, such as logging a disregarded exception at INFO, but changing them would be a behavioural change beyond the scope of this cleanup. I'd also rather not add local constants in each class, since that just moves the magic numbers around.

The other prompt classes need the same treatment so the codebase is uniform. Each touched file must import or already see `Log`; `EntityBasedPromptFactory` already declares `Log log`. Any remaining bare numeric call sites elsewhere still need a search. A test should probably confirm that messages from these paths still reach an appender filtered at the same thresholds as before. A compile-time check should confirm that no literal severity remains.